At a non-default GUI scale, every cached font lookup switches to that scale's variant id even when no font set is loaded under it, so text falls back to the missing font. A variant should be used only once its font set is loaded.

In the mixin on FontManager, tensura_hud$scaleVariant sets resolved to the incoming id, so the check that resolved differs from id and is present in fontSets can never pass. The method then returns FontScale.forScale(id) without any check. Whatever FontScale picks is fetched, loaded or not. A pack that has just been added but not yet reloaded, or a font with no page for the current scale, ends up drawing with the missing font instead of its own base set.

The fix is to take resolved from FontScale.forScale(id) and switch to it only when it differs from id and fontSets contains it. Otherwise the requested id is returned unchanged, and ids that FontScale leaves alone pass straight through. I keep the check inside the mixin instead of making forScale depend on FontManager state. The test should add a pack with scale pages and confirm three things: a probe font keeps its own name before reload, it resolves to probe_g2 after reload, and vanilla default still keeps its own name.